The VIP paywall fragment extends the base showcase fragment without type parameters. Now that the base class is generic over product, showcase, payload and view-state types, this fragment needs to declare its VIP-specific types so the shared showcase logic works with VIP subscriptions.

VipShowcaseFragment currently extends BaseShowcaseFragment with no type arguments. The base class is probably now generic over four parameters: the product, the showcase, the payload and the Compose view state. A raw subclass either fails to compile or loses type safety, with overrides receiving generic types and needing casts. The VIP types already exist in core_module: IVipSubscriptionProduct, IVipSubscriptionShowcase and VipSubscriptionPayload. VipShowcaseState is in the Compose showcase package. So the fix is to declare these as the type arguments and import them.

I prefer binding the types in the class declaration over keeping a raw base and casting inside overrides. It lets the compiler check each overridden method's signature. After the change, I still need to check every override in this file, such as render, product selection and result handling, to confirm the parameter types match the bound types. A compile of the module is the main check. A test could confirm the fragment renders a VipShowcaseState and forwards the selected IVipSubscriptionProduct.